After a firmware update finishes, the app's transfer state seems to linger. A late go-ahead report from the light should send nothing, and a second update in the same session should start from the first chunk of the file rather than from a leftover position.

The factory test already checks that one full update writes exactly the firmware bytes and that the progress dialog closes. Nothing covers what happens after that. My guess is that the transfer position is only cleared when the app first sets up an update. If so, a stray "16" go-ahead arriving after the end would push more bytes out, or at least act on a finished transfer. A second update announced with "1501LIGHT_V2.bin" would then carry on from the old position. I need to confirm this in the update handling.

The fix I want is to clear the transfer state both when an update completes and when a new one starts, and to ignore go-ahead reports while no transfer is active. Fixing only one of these cases would leave the other open.

The test should pin two things. First, after the stray "16", the count of written bytes stays the same. Second, once the second update has been announced and has written something, a "14" report leaves the last 200 written bytes equal to the first 200 bytes of the firmware.